Two things go wrong when editing my own flags. Adding a second text to a flag loses the first: after typing one text, adding another and choosing the first again, the editor does not show what I typed, and only one text is stored. Moving a flag to another folder from the flag's own screen also does not show up in the flag list when I go back; the flag stays in its old folder until the app restarts. I want both texts kept and stored, and a moved flag listed under its new folder at once.

The current tests in this class only cover a new flag with a single text: they set "HELLO" in the contents field, leave, and check that exactly that one text is stored. The ordering test only drags a flag to the front of its folder. Neither covers the two faults, so I extend both tests rather than add new ones, because they already build the list, create flags and reload from the database.

For texts, I go through the editor's text group selector. I type "HELLO", click its add-text button, type "WORLD", then set the spinner back to position 0 and expect "HELLO" in the contents field. After leaving and restarting from the database, the stored texts should be "HELLO" then "WORLD". The cause is probably in TextGroupSelector.selectText: for an index past the last text it pads the lists and still loads values into the nested selector right away, even though the selector's edits live in the spinner's text. Skipping that load for a new text and letting the spinner load it when it shows the text seems cleaner than reworking how edits are stored.

For moving, I add a folder "Other" through the folder manager, open "My flags", tap "First", use the move menu item, choose position 1 in the region spinner of the PositionDialog and confirm. After leaving, the list must show "Second" under "My flags" and "First" under "Other" without restarting. The list needs to learn which flag moved; the activity probably has to return the moved game's id with its result when gameMoved is set, and the list then relocates it. The one-second idle after opening the folder is probably for its expand animation.

An edge case: Robolectric's default spinner fires its listener even when the selection does not change, unlike a device, which could hide a bug or trigger moves that would not happen. I set robolectric.useRealSpinnerSelection only just before opening the move dialog, so earlier steps behave as before, and clear it in the @After method so it never leaks into other tests. The test should pin the texts' order and contents after reload and the exact folder contents after the move.